After a seek completes, the player briefly reports a position of 0 or a value past the duration. During that short window the reported position currently falls back to a value that has already been cleared. The reported position should stay on the completed seek target instead of jumping.

In the position getter, the branch for the 3000 ms window after mLastSeekCompletedTimestamp uses mPlayer.getCurrentPosition(). If that returns 0 or something beyond getDuration(), it falls back to mTargetSeekPosition. But onSeekComplete sets mTargetSeekPosition to -1 before it records the timestamp and notifies listeners. So throughout that window the fallback is always -1, and callers briefly see -1 as the position right after a seek. The fallback can never do its job because the value it reads is reset at the same moment the window opens.

I don't want to stop clearing mTargetSeekPosition. The comment says seek state is cleared before listeners are notified so they read the real position, and other branches probably depend on -1 meaning "no seek in flight". Instead I'll keep a separate field, mLastSeekCompletedPosition, set from mTargetSeekPosition in onSeekComplete just before the clear, and use it in the fallback. It starts at -1, so a seek that never had a target still behaves as it does now. A test should seek, have the player report 0 inside the window, and check that the target comes back rather than -1.